When a feed fails part-way through, the parsers still commit the rows they wrote before the error, which leaves a half-updated table in place of the previous good data. Re-running the category feed also duplicates its translation rows. A failed parse should leave the old data untouched, and repeated loads should not pile up copies.

Right now ConferenceCategoryParser calls setTransactionSuccessful in its finally block, so the transaction is committed whether or not parsing threw. A failure halfway through leaves whatever rows were inserted before it, and the only sign of the failure is mSuccess. I want to mark the transaction successful only when mSuccess is still true. endTransaction then rolls back on error and the previous rows survive. I'm applying the same guard in the other parsers that use this finally pattern, since they all share the flaw.

The translation insert for a category runs in its own nested transaction and never deletes earlier rows, so each run adds another copy. Deleting the EventCategoryTranslation rows for mLastId before inserting keeps exactly one set. Because the inner transaction is nested, an outer rollback also discards that delete. The event parser's category and track links get the same delete-then-insert treatment.

Tests should check two things. A parse that throws part-way must leave the table contents as they were before the run. Running the same feed twice must produce one translation row per entry, not two.